The code has many casts that do nothing, because the collections and getters are already generically typed. Examples are the casts to BaseBallPlayer on players.get(...) in PlayerStatsAdapter2, and similar ones in other classes. They add noise and trigger compiler and IDE warnings. Clean them up across the project without changing behaviour.

In PlayerStatsAdapter2, getItemId and the view-building method both cast the result of players.get(...) to BaseBallPlayer. Assigning the result straight to a BaseBallPlayer variable only compiles without a cast if players is a generic collection of BaseBallPlayer, so dropping the cast there changes nothing at runtime. The same pattern turns up elsewhere: teams.get in BaseBallGame, Enumeration<Integer> keys, typed iterators, getPlayers results, and getGame().getPlayer. I'll remove those casts in the same sweep rather than one file at a time, so the warnings go away together.

The risky spot is getGmTm. Removing the (long) cast is fine only if gmTmSec is already a long. If it were an int, gmTmSec * 1000 would overflow for values like 1,700,000,000, so I need to check its declared type before touching it.

There is no new behaviour to test. A clean compile with no new warnings, plus the existing adapter and game tests passing, is enough.